In edit mode, the pocket-edit screen can crash when it checks for unsaved changes, for example when the user tries to leave, if the fee options have not been loaded yet. The check should work at any time after the screen opens. Fees that are not loaded yet should be ignored while a changed name is still reported.

The unsaved-changes override only reports changes when editMode is set and loadFailed is false. Then it compares the trimmed name with product.getName() and calls usageFeeOption.equalsIgnoreCase and serviceFeeOption.equalsIgnoreCase against the selected spinner items. The doc comment already says both options stay null until applySelectedFees runs. The !loadFailed guard only covers a failed load, not one still in progress. If the check runs before both loads finish and the name is unchanged, it dereferences null and throws.

I'll guard each fee comparison with a null check. A fee that is not loaded yet then counts as "no change", and the name comparison still runs first. I'd rather do this than add a separate "loaded" flag, because null is already the loading signal and a flag would have to stay in sync with applySelectedFees. Only the doc comment needs updating. A test should call the method in edit mode with both options still null and expect no exception. With the name unchanged it should return false, and with a different name it should return true. Once the options are set, a differing spinner selection should still return true.